The image display options in the expert-live list adapter are built through a chain of one-letter calls on unclearly named types, so nobody can tell which call sets caching, bitmap format or which placeholder. Express the same options through the Universal Image Loader's readable, named API without changing behaviour.

Right now `imageOptions` is built with `a(true)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)`, then `b`, `c` and `d` with `R.drawable.imgdefault`, then `a()`. The doc comment above it is the only clue: cached loading, ARGB_8888, and imgdefault for the placeholder, empty and error images. I read the chain as memory caching, disk caching, bitmap config, then the empty-URI, fail and loading images, then build. The sibling adapters and `MyBaseRecyclerAdapter` are moving to `DisplayImageOptions.Builder` and `ImageLoader` under the same reading, so I follow them and keep the fully qualified name inline, as `ballManAdapter` does.

Here all three slots use the same drawable, so getting `b`/`c`/`d` in the wrong order would not change what users see. That is not true everywhere: in the base class, `optionsTrans` uses a different loading image. I still keep the order the same as in the other files. Because the sibling adapters' `imageLoader.a(...)` calls are becoming `displayImage`, any `imageLoader.a(...)` calls in this file probably need to become `displayImage` too, and that still needs a look. A test should check that the built options cache in memory and on disk, decode as ARGB_8888, and use imgdefault for the loading, empty and failure images.